The sprite-rendering interface names its region-drawing call drawRegion2. The "2" suffix is unclear and does not match the plain name callers would expect. The call should be named drawRegion across the renderer contract, its implementations and every caller, so the API reads consistently and the code compiles.

PowerMarker draws its strength bar in three parts: a first piece whose source column depends on offset, then a loop of middle pieces taken from column 1*width, then a last piece. Each part goes through render.drawRegion2 with the image, source x, source y 0, destination, and size. The SpriteRenderer contract is being renamed to drawRegion with the same eight-parameter signature. Once that happens, these three calls no longer compile, so I rename them and leave the arguments and their order alone.

Keeping a deprecated drawRegion2 alias would add clutter for no gain, because every implementation and caller is being updated together. The Painter implementations, FrameStrip, BitmapFont and the sprite and meter classes all move to drawRegion. One thing to keep in mind: Painter's drawRegion takes destination before size, unlike Graphics.drawRegion. A check should confirm the project builds and the bar draws exactly as before.